On the grid screens, a pull-to-refresh that gets an API error reply (such as "Error code: 102") after wallpapers were already shown leaves the old items sitting in the grid. The data behind the list is gone, but the list is never told. Separately, when a grid screen's first load fails with a network error, the maximise, reverse and randomize menu items should still be usable and must not crash. The grid should always match its data, and a failed load must leave a screen that can still be used.

On an error reply, the grid screens probably clear their wallpaper list but never notify the RecyclerView's adapter. The grid keeps holders for items that no longer exist. That shows stale content, and it risks an inconsistency crash the next time the list lays out or scrolls. The fix I lean toward is to notify the adapter on the error path, the same way the success path does, rather than rebuilding the adapter. Rebuilding would also reset scroll and column state for no benefit. Both screens covered here need this, the one with swipeRefresh/wallpaperList and the one with refreshLayout/recyclerView, so the check should live in one shared test helper that each test calls after its successful load.

The helper needs a real error code, not a transport failure. Removing user 1001 from the test server and pulling to refresh produces a reply that ends in "Error code: 102". After that toast appears, the grid must hold zero holders. That pins down that the list was told its items are gone, not just that the data was emptied.

The network-error screens raise a second case. If the first load never succeeds, the menu handlers may reach data or an adapter that was never set up. The existing test already waits for the "Network error" toast and checks that the progress bar is GONE. Clicking maximise, reverse and randomize on each of those screens afterward checks that they tolerate an empty or unloaded state. I should check each handler for assumptions about loaded data.